In the brand selection list, the check indicator on the selected brand turns off whenever that row is bound again, for example after a refresh or when it scrolls back into view. The selected brand should keep its indicator on, so users can see what they picked.

In bindData, when selectedPosition equals the position being bound, the code reads the current selected state of iv_select and flips it. Every other row is explicitly set to not selected. Binding is not a one-time event. Rows get rebound on notifyDataSetChanged, on scroll recycling, and on item-change notifications. So the selected row's indicator alternates with each rebind, and the second bind clears it. The state also depends on whatever the recycled view held before, so the result is effectively unpredictable.

The fix is to make binding a pure function of selectedPosition. The selected row always sets iv_select to selected, and other rows stay cleared. If toggling was ever meant to let a second tap deselect, that belongs in the click handling that updates selectedPosition, probably elsewhere in this adapter or its caller, and it still needs a look. I update both the branch and the comment here. A test should bind the selected position twice, and bind it into a recycled view that was already selected, and confirm the indicator ends up selected each time, while other positions stay cleared.